On the registration personal-data screen, the birth-date field and the promo-code field are still wired up under the names of the phone and email fields they replaced. Anyone reading or testing the screen sees "phone" next to date validation and "email" next to promo-code saving, which is confusing and invites mistakes. The fields should be identified by what they actually hold, birth date and promo code, across the screen's layout and its fragment. Behaviour must stay exactly as it is: the same validation, the same saving, and the same Continue button rules.

Right now RegisterPersonalDataFragment reads binding.phoneInput everywhere it means the birth date. updateSubmitEnabled passes it to Validators.validateDate, the date ValidationHolder validates it against INVALIDATE_DATE and EMPTY_DATE and calls viewModel.saveDate, and bindActions writes a date string into it. binding.emailInput is likewise the promo field. Its holder calls viewModel.savePromo, it is limited by CharacterFilter(1) and a LengthFilter of 10, and it is filled from state.stateData.promo and personalDataStored?.promo. Local variables named phone and email carry these values into saveModel and into viewModel.sendPersonalData. Only the names are wrong. The data flow already matches what the fields hold.

The cause is that the layout views kept their old IDs when their purpose changed. View binding derives property names from those IDs, so the fragment inherited phoneInput, phoneError, phoneClear, emailInput, emailError and emailClear. I could add local aliases in the fragment, but that would leave the layout and every other reference to the views lying. The clean fix is to rename the view IDs in the layout to dateInput, dateError, dateClear, promoInput, promoError and promoClear. Then I rename the fragment's locals and lambda parameters to date and promo to match, and fix the comments that talk about email and phone numbers so they describe the promo code and birth date.

The renaming must not reorder anything. In saveModel the values go positionally into the stored record after the id, first name and last name. date has to stay where phone was and promo where email was, so the persisted data keeps the same layout. The same applies to sendPersonalData(firstName, lastName, date, promo). The view model's parameter order stays the same, and only the caller's names change. updateSubmitEnabled keeps the && chain exactly as it is: first name, last name, date, then country != null. The promo code still plays no part in enabling Continue, and I only reword the comment that says so.

The state-restoring block needs the same care. The promo and birth-date fields are still filled only while they are empty, so text the user has already typed survives later emissions. The stored promo branch still writes the value and then calls savePromo with the field's text. The clear buttons keep their visibility rules: the promo clear shows when the text is non-empty and valid, and the date clear shows when it is valid and non-empty.

Beyond this fragment, the layout IDs have to change together with it or the binding will not compile. I still need to search for other users of the old IDs. Instrumented or UI tests that look up phoneInput or emailInput by ID probably exist, and perhaps other screens include this layout or share its IDs. String resources or accessibility labels that mention phone or email for these fields also deserve a check, though I will not assume any exist.

A test should pin down that behaviour is unchanged. Continue is enabled with a valid name, surname, birth date and a selected country, even when the promo field holds something invalid. A valid date reaches saveDate and a valid promo reaches savePromo. bindActions fills the date field only when its text differs. Restored state fills the date and promo fields only while they are empty. The values submitted through sendPersonalData and saved by saveModel arrive in the same positions as before.